The EcouteAdapter list adapter uses confusing local and parameter names. The holder object is called `view2`, right next to the `view` it describes, and `getItemId` names its argument `id` even though it receives a row position. This makes the code harder to read and review. Please give these clear, conventional names without changing how the list behaves. Sibling adapters are getting the same cleanup.

Today `getItemId(int id)` returns its argument unchanged. That argument is the row position the framework passes in, so `position` is the accurate name. In `getView`, the view-holder local is called `view2`. It sits beside the `view` parameter, which really is a View, so on a quick read `view2` looks like a second view rather than the `viewHold` instance that caches `fname`, `cname` and `circleimage`. Renaming it to `holder` follows the usual ViewHolder idiom. I will change every use: creation, the three `findViewById` assignments, `setTag`, the `getTag` cast, and the three bind calls. I am keeping the class name `viewHold` and the `pos` parameter, so the change stays limited to the two names that mislead.

This is meant to be a pure rename, so nothing observable should change. `getItemId` still returns its input. `getView` still inflates `R.layout.ecoute_listitem` only when the view is null, and still binds `getFname`, `getCname` and `myimage[pos]`. The direct `myimage[pos]` indexing is untouched and remains a separate concern. The same kind of naming cleanup is happening in GridViewAdapter and CiHui_Adapter. A test would check that `getItemId` returns the position it is given, and that a recycled view gives back the same holder with the same bound text.